The card swipe callback in HallMatchView compares the swipe direction against the bare numbers 4 and 8 to decide whether to show the dislike or like mark. Readers have to know what those numbers mean. The code should say plainly which value is left and which is right, with no change in behaviour.

In the swipe callback, each card's alpha fades with the swipe ratio. The code then checks `direction`: a value of 4 sets `dislikeImageView`'s alpha from the ratio, a value of 8 does the same for `likeImageView`, and any other value hides both. The comment repeats the numbers without explaining them. They match `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT`, so I will compare against those constants and change the comment to say LEFT and RIGHT.

I'm not adding local constants in this class, because the framework already names these values and reusing them keeps the meaning tied to the source. Behaviour stays the same, provided the direction values this callback receives really are `ItemTouchHelper` flags. I should confirm that with whatever produces `direction`, probably the card layout manager or its touch callback. `ItemTouchHelper` also needs to be imported in this file if it isn't already. A test can check that a left swipe sets only the dislike mark's alpha, a right swipe sets only the like mark's alpha, and any other direction hides both.